The student Today screen reads the pending tab from its rotation state as the wrong curriculum type. Probably, once that state holds a value, the read fails or hands the wrong object on. The screen should read the state as the type it actually stores, so it renders reliably.

In StudentTodayScreen, each composition pass reads boardRefState, $rotationState and $activeStudentId$delegate fresh. It casts the rotation value to app.curriculum3.Rotation. The state probably carries the pending tab as a Criterion, not a Rotation, so a non-null value would fail that cast. A null value passes either cast, which likely explains why the problem does not show up on every path. I want to cast to Criterion, import it in place of Rotation, and keep the local name rotation so the rest of the pass reads the same. I also want to reword the comment to say this is the pending tab.

I still need to check that everything downstream of rotation in this pass accepts a Criterion. I also need to check whatever writes $rotationState, so reader and writer agree on the type, and confirm nothing else in the file still needs Rotation before dropping the import. A test should compose the screen with the state holding a Criterion and with it null, and confirm both pass without a cast failure.